Several window classes carry dead local declarations. There are unused WDVarNonAllouee references, and declarerGlobale computes the parameter array length into a variable that nothing reads. These trigger unused-variable warnings and make the initialization code harder to read. They should be cleaned out without changing behavior.

In this window's Initialize procedure, vLOC_ref2 is assigned WDVarNonAllouee.ref and then, it seems, never read again. vLOC_ref stays because it may still be used further down, and I'll check that before touching it. In declarerGlobale, after super.declarerGlobale(_parametresGlobaux, 0, 0), a null check stores _parametresGlobaux.length into a local i that goes out of scope immediately. Reading the length of a non-null array has no side effects, so deleting the block is purely cosmetic. The null guard was only protecting that read.

The same pattern appears in the other window classes (Multip1, Multip2, the addition and subtraction screens, counting, 2complete), so I'm removing it everywhere at once rather than suppressing warnings. I'll keep the order of the global declarations exactly as it is: LevelRange is created, set to 1, then registered. A build with no new errors plus opening each window with its globals initialized is enough to confirm nothing shifted.